On launch, when the app goes to the main index screen and also has to show the gesture lock screen, the lock screen can end up underneath the index screen. The lock screen should always appear on top, so users are not dropped past it.

Right now the launcher runnable, in its else branch, hands IndexActivity.start to a ThreadPoolUtils pool thread and then calls checkLogin right away. checkLogin refreshes the user info and probably opens the gesture lock screen (GesturePassActivity) afterward. Because the index start runs on a separate thread, nothing orders it against that refresh. If the refresh finishes first, the lock screen goes on the stack first and the index screen is stacked above it.

I am starting IndexActivity directly on the current thread before calling checkLogin. Its start request is then issued before any lock screen that checkLogin opens later. I am not adding a delay or a callback from the pool thread, because a plain sequential call already gives the ordering. The ThreadPoolUtils import can go, since nothing else here uses it. I still need to confirm that checkLogin's path never opens the lock screen synchronously before this point. A test should verify that after launch with a stored login, GesturePassActivity is the top activity, above IndexActivity.